The profile list has no way to rename a stored profile. It also doesn't mark which profile is current, and it offers "Add profile" even while a kids profile is active. Users need to be able to rename profiles and to see which one they are on. A kids profile should not be able to add new profiles.

Today ProfileDialogContent draws the profile list itself, as a plain column. It loops over the main profile plus the stored ones and gives each an avatar and name row that calls select. A kids profile gets a "Groups" button that sets names. At the end, "Add profile" runs StateUpdater kind 17 to raise adding. I am moving this list into a lazy column, LazyColumnContent kind 2. Each row becomes EditableRowContent, which can carry per-row rename state and shows a tick on the current profile. The list ends with a single "Add profile" item, which I am placing in RowSectionContent as kind 4. That class already merges single lazy items that act on one state, and kind 0 follows the same click-sets-true pattern, so this needs no new class.

Kind 4 uses SidePanels.PanelButton with the profile_add string and sets the adding state to true. The class doc needs updating so it says what kind 4 draws. Kind 5 is left to its caller's owner. The kids-profile check that hides the button lives in LazyColumnContent, so it still needs a look there. A test should pin down that tapping "Add profile" flips adding to true, and that the item is absent for a kids profile.